The playlist manager checks for null right after constructing a `Playlist.PlaylistExpander` and a `Playlist.PlaylistFile`. In Java a constructor can never return null, so these checks are dead. The branches they guard are unreachable, and the real logic sits one indentation level deeper than it needs to. This misleads readers into thinking construction can fail, and it clutters two of the service's core paths. I want these redundant checks gone so that expanding and loading a playlist read plainly. Behaviour must not change, including every status that loading reports.

Two places in this class guard a freshly constructed object against null. In the expansion path, `mExpander` is assigned `new Playlist.PlaylistExpander(playlist.id, playlist.title)` inside a block that already requires `res` to be non-null, which in turn implies `playlist` is non-null. It is then tested with `if (mExpander != null)`. That test has an else branch setting `expandedPlaylist = null`. In `loadPlaylist`, `mLoader` is assigned `new Playlist.PlaylistFile()` and the whole try/catch sits inside `if (mLoader != null)`.

A `new` expression either yields a reference or throws, so neither check can ever be false. The inner else that nulls `expandedPlaylist` is dead code, and the wrapping `if` in `loadPlaylist` only adds indentation. Nothing is broken, but the code suggests a failure mode that does not exist. Some other manager classes in the project carry the same redundant guards, so it makes sense to drop them there too.

I considered replacing the checks with something more explicit, such as an assertion or a comment, but that still implies uncertainty about construction. Removing the condition and de-indenting the body is the honest fix. I am keeping the outer null handling exactly as it is. The `res != null` test and its else setting `expandedPlaylist = null` are genuine, because `res` depends on whether `playlist` is null. I am also leaving `mExpander` and `mLoader` as fields, since other code probably reads them for cancellation, and that still needs a look before touching it.

For `loadPlaylist`, the body moves out one level unchanged. The time is still taken before `mLoader.load(this, filename)`. A cancelled or failed loader still returns null, and only a failure sets `ERROR_LOADING`. Freshness stays `maxAgeMillisecs <= 0 || (millisecsOld >= 0 && millisecsOld <= maxAgeMillisecs)`, so a negative age is stale unless the limit is 0 or less. A fresh file still yields `toPlaylist`, status `FRESH` and the `AudioService.onPlaylistLoaded` call. `FileNotFoundException` still maps to `NOT_FOUND` and any other `IOException` to `ERROR_LOADING`, and both catch clauses keep their order so the more specific one wins. The comments travel with the code unchanged.

The edge case worth thinking about is a constructor that throws. The old guard never protected against that either, because an exception propagates before any null check runs. So the set of paths is identical, and the only change is that dead branches disappear. The expansion path's `getStringArray` calls and metadata copies (`description`, `image`, `creator`, `info`) run in the same order as before.

Tests should pin down the `loadPlaylist` outcomes: a fresh file returns a playlist with status `FRESH`; a file older than the limit returns null with `STALE`; a future timestamp with a positive limit is `STALE`; a limit of 0 accepts any age; a missing file gives `NOT_FOUND`; and other I/O errors give `ERROR_LOADING`. For expansion, a test should confirm that a valid base playlist produces an expanded playlist carrying the copied metadata and tracks, and that a null base playlist still yields a null result.